The countdown view keeps its countdown and cooldown lists as raw Vectors and casts every element to CommodityInfo when it builds the display text. It should use typed collections, so the compiler catches a wrong element type and raw-type warnings go away.

Today CountdownView holds countdown_list and cooldown_list as raw Vector fields. The static lines helper takes a raw Vector, iterates it as Object, and casts each element to CommodityInfo twice per line, once for getName and once for getSecondsLeft. Nothing stops a non-CommodityInfo from being added, and the unchecked usage produces warnings. The same raw-type pattern around the cheat list is being cleaned up together in the plugin entry, its view and the test, so this class should match them.

I'll declare both fields as Vector<CommodityInfo> built with the diamond, give lines a Vector<CommodityInfo> parameter, and loop over CommodityInfo directly. The text format stays the same: name, two spaces, seconds, "s", newline, then a final trim. What still needs a look is the other code that puts items into these two lists, to make sure it only adds CommodityInfo and compiles cleanly. Behavior does not change, so the existing checks on the countdown text should still pass.